The DMS payment plan beans hard-code policy-history event codes as bare numbers, such as (short)7 for the pending DMS update. The codes should be referred to by meaningful shared names, so readers know which event each one is and every bean agrees on its value.

In DMSPaymentPlanQueueDetailUIBean, the history lookup fills policyHistoryVO with rule subtype "STD", layer 1 and field 2002. It sets the event code to a literal (short)7 and then calls findActiveRowForPTRForDetailScreen. The detail bean, the list beans and the queue list bean all use that same 7 for the "Pending" DMS update that is not yet accepted. Some of them write it as a cast short and some as a plain int. Nothing ties these copies together, and nothing but the odd comment says what 7 means.

I will import TpairConstants and use EVENT_CODE_DMS_UPDATES_NOTACCEPTED in place of the literal, as the sibling beans are doing. I am not adding a private constant per class, because that would just spread the duplication around. Behaviour must stay the same, so I still need to check that the constant is a short equal to 7 and that setUtEventCode accepts it without a cast. A test should confirm that the detail lookup still queries event 7 with field 2002.